The requisites screen has three problems. Sharing the PDF from an ordinary account's requisites screen sends a foreign-trade (ВЭД) analytics event with an account-type suffix instead of the plain account event. Image sharing builds a provider URI only on Android O and newer, so Android N devices fall back to a raw file URI. The shared image is also labelled as JPEG. The account event should be reported correctly, and image sharing should work on N and carry the right content type.

In the PDF-share analytics branch, the `REQUISITES` case calls `AnalyticsConstants.mapVedEvent` with the "ВЭД_Реквизиты_Реквизиты_Поделиться PDF_клик" name and `pullAccountType()`. That is the foreign-trade event, so ordinary account shares land in the wrong bucket. The neighbouring deposit case already sends a plain `AnalyticsEvent` with a fixed name. I'll follow that pattern and send `AnalyticsEvent("Счет_Реквизиты_Реквизиты_Поделиться PDF_клик")`, which removes the account-type lookup from this path. I should probably check whether a separate ВЭД screen type still needs the mapped event, and whether `mapVedEvent` or `pullAccountType` lose their last callers here.

In the image share, the provider branch is gated on `Build.VERSION_CODES.O`. On N, `Uri.fromFile` with `FLAG_GRANT_READ_URI_PERMISSION` probably fails: N is where passing file URIs to other apps started to raise `FileUriExposedException`. So the threshold has to be N, not O. Below N the file URI fallback stays as it is.

The intent type is "image/jpeg". I'll change it to "image/png", assuming the cached screenshot is written as PNG. I still need to confirm that against the bitmap compression and file name used when the cache file is written.

Tests should pin down the event name sent for `REQUISITES`. They should also check the chooser intent's type and that it carries a content URI on API 24 (N) and above.